When a letter body is merged into a letterhead with mergeLetterHead, the text comes through but anything the body refers to does not. Images and hyperlinks in the body point at entries that belong to the body document, so in the combined document they are missing or point at the wrong thing. A body that already has an image, such as one added with mergeImage, loses that image once the letterhead is applied. The combined letter should carry the body's images and links intact, next to the letterhead's own content, so merged letters look the way they were written.

Right now mergeLetterHead loads the letterhead, clears its main document content and adds the body's main document content objects straight into that list. That is enough for text. But drawings and hyperlinks in that content hold relationship ids such as the value of r:embed, and those ids only mean something in the body's main document relationships part. The letterhead package does not have those relationships. An id either resolves to nothing or, if the letterhead happens to use the same id, to one of the letterhead's own parts. The image's binary part never enters the saved package at all.

So every part or external link the body's content uses has to move into the letterhead's main document part under an id that is free there, and the content's references have to be rewritten to match. Walking the JAXB tree to find every attribute that holds a relationship id would mean knowing every element type that can carry one: blips, hyperlinks, embedded objects and others. Instead I marshal the body's main document to a string and use that both to decide which relationships matter and to rewrite ids. A relationship counts as used only if its id appears as a quoted value in that string. This matters because the body's main part also relates to styles, numbering, settings, fonts and theme parts, and those ids never show up in the body content. Skipping them keeps the letterhead's own styles and settings in charge rather than adding a second set. Matching on the quoted value also keeps rId1 from matching inside rId10.

For an external relationship, a hyperlink target, there is no part to move. I deep-copy the relationship, give it the letterhead's next free id from getNextId, and add it to the letterhead's relationships part. For an internal one, I take the part and add it to the letterhead's main document with addTargetPart using RENAME_IF_NAME_EXISTS. The body's image1.png then cannot overwrite a letterhead image with the same part name, and the returned relationship gives the new id. A BinaryPart is probably loaded lazily from the package it came from, which the letterhead's package cannot reach, so I call getBuffer first to pull the bytes into memory before the move. I record each old id and its new id in a map.

Then I run over every ="…" value in the marshalled string, swap in the mapped id where there is one and leave other values untouched. I unmarshal the result as a Document and add its body content to the cleared letterhead list. The letterhead's headers and footers keep their own relationships and are not touched. Relationships belonging to the body's own headers or footers do not come along, since only the body's main document content is copied.

The test should build a body that really has an image by running mergeImage on a plain docx, merge that with the letterhead, and keep the existing check that the body text is present and the placeholder is gone. It should then load the result, find the r:embed value in the main document, and assert that the letterhead's main document relationships part resolves that id to a BinaryPartAbstractImage.